The settings page test assumes the account page always lists "Sign out" and "Delete account". The account page is moving to show those rows only to a signed-in user. The test should check the signed-out page for the general rows only. Then it should sign in and check the delete-account confirmation and its cancel. That way the test matches how the page now behaves and keeps covering the delete flow.

Today the test opens Account and expects "Get Pro", "Language", "Appearance", "Licenses", "Privacy policy", "Sign out" and "Delete account" in one list. Near the end it taps "Delete account", expects "Delete account?" and "Cancel", taps Cancel, and compares the screen to that first snapshot. Once the sign-out and delete rows depend on session state, a signed-out driver never shows them. So I drop those two from the first assertion. The opening and closing checks for the other pages compare against that same snapshot, so they keep working.

For the delete part I sign in through ScreenDriver.signIn on the activity's view model. Signing in calls the backend, so ApiStandIn.start() has to run before the screen starts. I wait with ScreenDriver.until until "Delete account" shows up, because the rows appear asynchronously. I take a new signed-in snapshot, since the page now has more rows than the signed-out one. The extra rows may push the delete row past the bottom, so I drag up before tapping it. I also give the confirmation assertion a message so a failure shows what is on screen. After Cancel the screen must equal the signed-in snapshot. Before the driver closes, I call ScreenDriver.quiet on unnamed.SessionTaskContinuation. This probably stops the sign-in's background calls from leaking into teardown or into later tests.